When double-tap-to-lock is switched on in the settings screen and the app lacks the needed permission, a lock consent dialog appears. The settings screen builds its own dialog for this: explanation text, an agree checkbox and an OK button. Other places in the launcher probably show the same consent, so two copies of that dialog have to be kept in step. The settings screen should show the same shared consent dialog as the rest of the app. If the user dismisses it, the switch should still be handled as it is today.

Today, when a lock-type switch in SettingsPage is turned on, the listener passed to `row` saves the preference. If the API level is 28 or higher and `isDoubleTapAllowed` returns false, it calls the local `lockConsent(s)`. That method builds a `Dialog` by hand. It holds a vertical `LinearLayout` with the `settings_lock_text` string, a `CheckBox` labelled `settings_lock_agree`, and an OK button wired to `ActionClickListener(this, box, d, 2)`. It attaches `SettingsDismissListener(this, s)` and shows the dialog. The action id 2 and the dismiss listener are the two things that matter here. The rest is layout that is probably repeated wherever the consent is shown.

I'll drop `lockConsent` and call `DeferredAction.showConsent(this, 2)` in its place. From the call site it needs to return the dialog, so I can attach `SettingsDismissListener(this, s)` to it as before. Keeping the dismiss listener in this class makes sense because only the settings screen knows which switch to reset. The shared helper doesn't need to know about switches. I still need to check that `showConsent` uses the same strings and the same checkbox-gated OK behaviour. Otherwise the user would see a different dialog. The `Dialog`, `CheckBox` and `ActionClickListener` imports in this file become unused and should go. The outer condition stays exactly as it is: `lock`, switch checked, SDK at least 28, and permission not granted.

A test should turn on the lock switch in SettingsPage with accessibility not granted. It should then assert that the consent dialog appears, that ticking the box and pressing OK leads to accessibility settings, and that dismissing it without agreeing still runs the `SettingsDismissListener` path for the switch.